On the station detail times screen, a date type with direction 1 data but no direction 2 data crashes the view when its tab is selected. It should fall back to the empty header instead. The timetable list rows also keep stale first/last times when a row has no record; that field should be cleared.

In StationDetailTimesFragment, after addData(index + 1) and setDefaultImg(), the code guards only on util.getStartEndDataForDate(stationID, index + 1, 1) being non-empty. It then calls get(0) on the direction 2 result as well as direction 1. So if a date type has direction 1 data and no direction 2 data, the get(0) on an empty list throws. The fix I prefer is to require both lists to be non-empty before calling setDirectionTime. Otherwise the code takes the existing else path, which shows only the "首末" prefix and the dash. I am not splitting it into a partial header per direction, because the existing fallback already covers the no-data case and setDirectionTime takes all four times at once.

The same query repeats many times. Caching the two lists would be tidier, but I am leaving that alone here. In TimetableAdapter, the rows are recycled views, so an empty startEndData leaves the old text from a previous row in belom_item_tv_1 and timetable_item_tv_1. Each needs an else branch that sets the text to "". Tests should cover three cases: direction 2 empty with direction 1 present takes the fallback, both directions empty takes the fallback, and a recycled row with no record shows an empty field.